The Firebase messaging service is cluttered with dead statements. These are StringBuilder expressions whose result is thrown away: one for the sender, one for the data payload and one for the notification body. There is also a TextUtils.isEmpty check in onNewToken whose result goes unused. They read like logging but log nothing. They mislead readers and should go, and the service's behaviour must stay exactly the same.

In onMessageReceived, the service builds three StringBuilder objects: "From: " with the sender, "Message data payload: " with the data, and "Message Notification Body: " with the notification body. It never uses any of them. The notification body one sits inside its own null check on getNotification(), and that whole block does nothing else, so it can go along with the check. In onNewToken, a non-empty token leads to calling TextUtils.isEmpty on PreferenceHandler.getToken() and discarding the answer. I could turn these into real Log calls, but nothing depends on them and logging payloads isn't wanted, so I'm deleting them. Once they're gone, TextUtils has no other use in this file, so its import goes too.

The behaviour that matters stays put. The notification is still posted with the millisecond-based ID. A data payload still schedules MyJobService through the job dispatcher. onNewToken still saves the token first and always calls sendRegistrationToServer, even when the token is empty, as the comment says. One small difference is that getToken() is no longer called during onNewToken, which is probably harmless, but worth a look if that getter has side effects. A test should pin down three things: a data message schedules the job, a message without data does not, and a new token, empty or not, is stored and sent.